Some local names in the group-buy order screen say nothing about what they hold. One is a variable `temp` that holds the member list string used for the status highlight. Another is a boolean parameter `bl` on the method that raises or lowers the quantity. Readers have to trace each usage to work out the meaning. They should have descriptive names, and behaviour must not change.

In `GroupCreateOrderActivity`, the status text is built by concatenating `member_list_str` and `member_list_str1`. Only the first part is highlighted in `#FF6204`, with a magnification factor of 1. That first part sits in a local called `temp`, which hides the fact that it is both part of the text and the substring to colour. I'll rename it `memberListStr` so the two uses in `highlightAndMagnify` read clearly. In the same way, `addReduceNum(boolean bl)` adds one to `mNum` when the flag is true and subtracts one otherwise. Calling the parameter `isAdd` makes the ternary self-explanatory.

Both renames are local. The variable lives only inside that method, and the parameter name is not part of how callers invoke it, so no other code needs to change. Everything else stays exactly the same: the data keys, the highlight colour, the `count` put into `mMap` and the request that follows. There is no behaviour to test beyond confirming the screen still builds, highlights the member part and steps the count in both directions.